Several local names in the Windows mirror import code are misleading. The set built in receiveArchive is called archiveDevices, but it holds file names, and a comment has to point that out. The card counter is a bare n. The vault-name loop variable is legacyName, although it checks every selected name. The snapshot handle is atomicSource, and the seal parameter is called object even though it is the associated data. I want these names to say what the values are, so the import paths read correctly without apologetic comments. Behaviour must not change.

The import method in WindowsMirror counts cards in an int called n. Text packets, the SQLite snapshot and .c2sync bundles all add to it. It also decides the fallbacks. The snapshot is read only when n is still zero and c2s-snapshot.db is present. Bundles are read only when n is zero. Cloud batches with only keys and attachments are checked when cloud is set and n and catalogFiles are both zero. The final "Пакеты Windows не найдены" failure needs n, blobs and catalogFiles all at zero. The method also returns n. Because this one variable controls so much of the flow, a single letter hides the intent, so I am renaming it cardCount.

In receiveArchive the set archiveDevices collects the name of each file that was not already stored with the same localSha256. The second pass skips any name not in the set. A comment admits that the set holds file names, not devices. I would rather fix the name than keep the comment, so it becomes storedNames and the comment goes. The local digest is used only once, so I inline hash(body) into the ContentValues put. The hash is still computed from the same body before the row is stored, so nothing changes.

The vault rejection loop runs over every key in files, not just legacy names, so name fits better than legacyName. The snapshot database handle becomes snapshotDatabase. Its try-with-resources declaration, the rawQuery over records and the SqlBlob.read call all use it, so those three places have to change together. The third parameter of seal is passed straight to WindowsEnvelope.encrypt as associated data, so aad names it honestly. Those are all the renames in this file.

I thought about going further and splitting the import method, because the fallback chain would read better as helpers. That would change the structure during what should be a naming cleanup, and it would make reviewing for behaviour changes harder. I am keeping this to renames plus the one inline. The same kind of cleanup is happening in neighbouring classes: VaultReceive's key_object and index, CatalogChanges' packet parameter, DriveDelta's enc and shadowed c, and QueueArchive's stream names. This file should follow the same rule: camelCase names that describe content.

Risks are small but real. The rename to name in the vault loop must not clash with another name in the same scope. The later loops declare their own name inside their own for headers, so each is scoped separately, but I should confirm the compiler agrees. In receiveArchive there is already a local name in the first loop, and storedNames must not shadow anything. The snapshot finally block still zeroes sourceKey and deletes the temporary file. Every read of the counter must be renamed, including the return, or the build fails rather than silently misbehaving. That failure is a useful safety net.

Tests should confirm nothing moved. A mixed selection that contains a .kdbx or c2s3-v- file still fails with the vault message before the empty-selection check. The snapshot is read only when no text packet produced a card. Bundles are skipped when the snapshot produced cards. An empty batch still fails and rolls back the stored source packets. The returned count equals the number of cards applied. For receiveArchive, a file already present with a matching localSha256 is neither stored again nor applied again, and a stored packet's digest still equals hash of its body.